Location updates are never requested in LocationUpdatesComponent when the user grants only approximate (coarse) location or only fine location, so nothing gets reported. It should request updates whenever at least one location permission is granted, as the foreground check already does.

Right now requestLocationUpdates only calls mFusedLocationClient.requestLocationUpdates when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. A user who allows only approximate location silently gets nothing. The fused client can run with either permission, so requiring both is stricter than needed. I will change the conjunction to a disjunction and reword the comment above it to say that either permission is enough. I am keeping the existing @SuppressWarnings("MissingPermission") guard style rather than adding a new permission-request flow.

This path is probably the boot job's request. The comment in CustomLocationManager currently lumps every background path together as needing both permissions. It needs rewording to say that the boot job behaves like it, while BackgroundLocationService's request still needs both. A test should grant only coarse, then only fine, and check that requestLocationUpdates is invoked in each case. With neither permission granted, it should not be invoked.